DirectoryChooserActivity still has some Java-style leftovers. One is a temporary variable that is used only once. Another is a `let` block that wraps a single call on the nullable action bar. This is part of a wider idiomatic-Kotlin cleanup. The activity should read cleanly and behave exactly as it does now.

In finishWithDirectory, the code copies file.absolutePath into selectedDir and then uses it only once, as the "dir" extra. In onCreate, it calls supportActionBar?.let { it.setDisplayHomeAsUpEnabled(true) }. Neither form does anything a plainer one can't. I can pass file.absolutePath straight to putExtra. A safe call, supportActionBar?.setDisplayHomeAsUpEnabled(true), is all the null handling needed, because `let` only pays off when a block does several things with the receiver.

I'm keeping the Intent().let block. It sets both the extra and the result, so `let` earns its place there, though `apply` could also work. Behaviour should be the same. The result is still RESULT_OK with the absolute path under "dir". A null action bar is still a no-op. The YoutubeVideoReaderFragment cleanup follows the same pattern. No new test is needed.